The event title row in the event details list keeps showing an old title. When the same view is reused for a different or updated event, the stale text stays. The row should always show the current title of the model it is bound to.

TitleItem is an EpoxyModelWithView that builds its TextView in code in buildView, setting padding, background and text = item.title there. Epoxy calls buildView only when it creates a new view. When a view is recycled or the model changes, Epoxy rebinds the existing view and buildView does not run again. Because nothing sets the text at bind time, the title from the first model stays on screen.

The fix is to override bind, call super.bind, and set view.text = item.title, so the text follows the model every time the view is bound. The styling stays in buildView because it does not depend on the model. I also update the doc comment, since it currently says the text is set only when the view is created. Leaving text in buildView is harmless. A test should bind one view to two models with different titles and check that the second title is shown.